The severity picker composables in this file talk to the composer through a surface that does not match the public Compose runtime `Composer` API. They read raw fields, pass `shouldExecute` arguments in an unusual order, close groups with a boolean `end`, and assign the restart block directly on the scope. Code written this way doesn't line up with `androidx.compose.runtime`, and the timeline, role-scope and incident-state screens are moving to the standard API at the same time. I want these composables to build against the real runtime, with no change to skipping, node reuse or recomposition.

Both composables here, the scrollable severity column and the per-severity row, follow the same pattern. Each builds a flags word from `composer.changed(...)`, with 4 or 2 for the first parameter and 32 or 16 for the second. It asks `shouldExecute` whether to run the body. It then lays out a node between `startNode` and the closing calls, and finally registers a restart lambda on whatever `endRestartGroup` returns. The logic is sound. The problem is the vocabulary: `compositeKeyHash` and `inserting` are read as fields, `currentCompositionLocalMap()` is typed as `CompositionContext`, groups close with `end(false)` and `end(true)`, and the restart block is stored with `scope.block = ...`. None of these are how the runtime's `Composer` and `ScopeUpdateScope` expose things.

I'll map each call onto the public runtime API without touching the bit arithmetic. For `shouldExecute`, the runtime takes the "parameters changed" boolean first and the flags int second. So `(flags & 0x13) != 18` moves to the front and `flags & 1` moves to the back. The masks and thresholds stay as they are, because those encode the skip rule that the comments describe. The remaining renames are direct: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The restart scope becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)`. The lambdas are built from the same `onClick`, `onSelect`, `severity` and `changed` values as before, so a recomposition still replays the same call.

The group-closing calls need the most care. In the column composable, `end(false)` followed by `end(true)` closes the replaceable group and then the column node, and the comment says that order must mirror the opening. I'll turn these into `endReplaceGroup()` then `endNode()` and keep the sequence. I should check that the matching opener somewhere in the body is a replace-group start. If it is still a generic group start, the pairing would be wrong. The row composable only has `end(true)` after `startNode`, so that becomes `endNode()`.

I considered a thin local adapter that keeps the old names and forwards to the runtime. I'm not doing that. The other files are being converted to call the runtime `Composer` directly, and this one should match rather than keep a second dialect. That means importing `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `CompositionLocalMap` here. Any existing imports of the old `RecomposeScope` or `CompositionContext` types in this file probably need to be dropped so the names don't clash. I still need to check that.

Edge cases are mostly about argument swapping. `shouldExecute` takes a boolean and an int, so if either argument were left in the old order the compiler would probably reject it rather than silently invert it. The `flags & 1` force-recompose bit has to keep landing in the int slot. The `0xe` and `0x70` masks in the row's `invalid` computation are untouched, so the remembered click task is still rebuilt only when `severity` or `onSelect` changed. One sibling file also replaces a `changedInt` call with `changed`. I should look for similar leftovers elsewhere in this file that I haven't reviewed yet.

A test should pin down the behaviour rather than the names. With both arguments unchanged and bit 1 clear, the body is skipped and the previous output stays. A changed `onSelect` forces the body to run and rebuilds the click task. The column and row nodes are created on first insertion and reused afterwards. Invalidating the restart scope reruns the composable with the original `changed` value. A UI test that selects a severity and checks that the capitalised label, such as "Warning", is rendered and clickable would cover the visible path.